Sharing the app from the navigation drawer sends a share intent whose subject is not the app's name. Mail and messaging apps that read the subject as text get nothing. The shared message should carry the app name as its subject, alongside the existing Play Store text.

In the share branch of MainActivity, the ACTION_SEND intent gets its subject through putExtra(Intent.EXTRA_SUBJECT, R.string.app_name). R.string.app_name is an int resource id, so Java picks the int overload. The extra is stored as a number, not a string. A receiver calling getStringExtra(EXTRA_SUBJECT) probably gets null because of the type mismatch, and a lenient one might show the raw id. The text extra and the chooser title are already plain strings and work.

The fix is to resolve the resource with getString(R.string.app_name) before putting it in the intent. That keeps the localized name from resources and avoids hardcoding it the way the body text is. Nothing else in this branch needs to change. A Robolectric test should trigger the share item, take the chooser's wrapped ACTION_SEND intent, and assert that getStringExtra(EXTRA_SUBJECT) equals the app_name string, not null.